In the news list, the stretched-image-and-title row built from the news_adapter_news_4_5 layout looks up its image and title by IDs belonging to a nearby-visit layout, so those views are probably not found there. The image-mode setting is also backwards: single-image and multi-image rows show their pictures when list images are turned off and hide them when turned on. Both rows should render correctly and respect the user's choice.

In AdapterNewsListShow, the stretched-only row inflates R.layout.news_adapter_news_4_5 but then calls findViewById with near_adapter_nearby_visit_info_imgavatar and near_adapter_nearby_visit_info_tvupdate. Those look like IDs from a different layout, so the holder's image and title are probably null and the first bind would crash. I'll point them at news_adapter_news_1_4_oneimg and news_adapter_news_0_3_text, but I still need to confirm that news_adapter_news_4_5 actually declares both IDs. The divider lookup on news_0_line looks fine and I'll leave it.

The second bug is in the single-image and multi-image branches. They test !SettingDBHelper.getDisplayListImage() before making the image or imageContainer visible and loading mNewsArticle.getImgs(), which inverts the setting. The fix is to drop the negation rather than swap the branches. The "无图模式" comments should then be read as labelling the whole if/else. The holder classes' fields are being renamed alongside, so every use in the adapter has to match the new field names. A test should check that the stretched-only row's views are non-null once inflated, and that image visibility follows the setting in both directions.